The message callback interface that relays every parsed server reply and notification to the app has methods named only by their argument shapes, such as a "triple" or a "target" change. Its doc comment admits that the meaning is decided by whoever fires each one. Anyone wiring up or changing a handler has to trace each call back through the JSON parser to learn what event it stands for and what each int means. The interface should say, in its method and parameter names, which reply or notification each callback carries and what each value is.

Right now `MessageCallback` exposes methods like `onCountChanged`, `onPairChanged`, `onTripleChanged`, `onTargetChanged` and `onIdChanged` with parameters named `i`, `i2`, `j`, `str`. `MessageResponse` parses each JSON payload and calls one of them through `sIMessageResponse`, and `MessageEventHandler` implements them. From the call sites the real meaning is clear. `onTimeUpdated` carries a send-message result (result, seqId, msgId, sendTime). `onPairChanged` carries the add-accompany-invite result with a rookieId. `onTimedChanged` is a read notification. `onIdChanged` is the max received message id, and `onSourceChanged` is a call record. The four `(int, RoomDetailData)` methods are the tutor step, tutor task start, tutor task end and rookie task start. I still need to read the handler that fires each of the remaining callbacks, such as `onCountChanged`, `onQuadChanged`, `onQuintChanged`, `onListChanged` and `onTextUpdated`, to confirm what they carry before I name them.

I could leave the names alone and add Javadoc per method, but readers at the call sites and in the handler would still see `onTargetSent` and have to look it up. Renaming the methods, and giving the parameters names drawn from the JSON fields the parser reads, puts the meaning where people look. It is a breaking interface change, so `MessageResponse`, `MessageEventHandler` and any other implementer must change together. The class comment should also say that each callback relays one parsed reply.

The risky part is that several methods share signatures. `onTripleChanged`, `onTripleRemoved` and `onTripleSent` are all (int, int, int), and the four RoomDetailData callbacks are identical in shape. If I swap two of these between the interface, a call site and an implementation, the code still compiles but routes an event to the wrong logic. So I have to match each rename against the specific parser method, not by signature. Comments also mention callbacks by name. One in `MessageEventHandler` says `onTripleChanged` later looks up the latest 1013 message, and it needs the new name. Parameter names in the implementations, like `localId` and `serverId`, can stay as they are, since Java doesn't tie them to the interface.

A test should feed `MessageResponse` one payload of each kind and use a recording fake callback to check which method fires and with what values. This matters most for the same-signature groups, and for argument order where a long sits in the middle, as in the send result.